Many dialog classes size their windows with the magic number -1 passed to setLayout. In some places a comment has to explain that this means "fill the screen". The sizing should read clearly without that comment, using the platform's own named value. Behaviour must stay the same: every dialog still fills the screen in both directions.

Right now ChangeNotify builds its dialog, sets the switch states from the Preferences flags, clears the window background through WindowHelper, and calls dialog.getWindow().setLayout(-1, -1). A two-line comment beside the call explains that -1 is MATCH_PARENT. AboutTranslation carries the same comment. ChangeNotifyIcon, ColorPickerDialog, ClearDatabase, ColorT, AutoStabDatabase, BatteryAlarm, AlarmDialog and AccessWasBought use the bare -1 with no explanation. The literal only makes sense if you already know the constant's value, and the comments are there to cover for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import in each file. Once the name says what the comments said, I can delete them. The value is identical, so the window size doesn't change. I'm touching only the size arguments and leaving the odd indentation on those lines alone, to keep the edit narrow.

The only check worth making is that a fresh dialog opens full-screen exactly as before. I should also search the project for any remaining setLayout(-1 calls, since more files are probably affected.